Right now any connected player can send the config-save or rule-details-save message and change the server's `dg_config` values, even though only ops can open the config screen with `/rules config`. Saves from players who are not ops should be dropped and leave the config as it is, so the config stays under operator control.

Both packet handlers, `SaveConfigPacket` and `SaveRuleDetailsPacket`, return early when the sender or the server is null. After that they build a command source with suppressed output and write every submitted value into the config scores. Nothing checks who sent the packet. The only gate is on the client side: `/rules config` opens the screen only for ops, and a packet sent from a client carries no such guarantee. I am putting the check on the server, inside each handler, right after the server null-check. It asks `server.getPlayerList().isOp(sender.nameAndId())` and returns quietly on false. It has to go in both handlers, because either one alone can rewrite config scores. A short comment ties the rule to the op-only screen. I am not sending a reply message, so the behaviour matches the existing silent returns.

The test sets `cfg_mining` and `cfg_r_diamond` to 1. It then sends both packets, with all-zero arrays, from a context built around `guest`, who is probably a non-op player in the test harness. Both scores should still be 1 afterwards. The test covers one key per packet type, so each handler's check is exercised.